Several FTP upload workers decide whether a remote directory is missing by comparing the reply code to a bare 550. That magic number hides the meaning of the check. It should read as the named FTP reply it stands for, with behaviour left unchanged, so the create-then-enter logic is clear to readers.

In SubiendoPublicacionesFTP, after calling changeWorkingDirectory with the publication index, the code reads ftp.getReplyCode(). If that equals the literal 550, it makes the directory and changes into it. The same literal appears in the other upload workers: the magazine, library and "upload all" classes, plus the subeFTP method. Apache Commons Net already exposes the code as FTPReply.FILE_UNAVAILABLE, so I'll use that constant rather than define a local one. A local constant would duplicate the library and could drift from it.

The constant's value is the same 550, so behaviour does not change. Other reply codes still skip the mkdir, exactly as they do now. In this file the only edits are the FTPReply import and the one comparison. The other workers get the same substitution, and subeFTP's file probably needs the import too. A test only needs to confirm that a 550 reply still triggers makeDirectory followed by a second changeWorkingDirectory.